The online battle screen, like the other game screens, is hard to read. Its message handler switches on bare numbers such as 4176 and 65552, and leaderboard calls use magic ids like 3. Parameter names describe the wrong thing: eatTotal's "level" is really a bonus and its boolean means all-clear, and the result dialog's show override calls its ints titleId and messageId when they are scores. The disconnect flag and method are misspelled. I want these names to say what they mean, with no change in behaviour, so the battle logic can be maintained safely.

Right now BattleClassicScreen dispatches incoming server messages in a switch on message.getTag(), using the literals 4176, 65552, 4208, 65568, 4240, 4224 and 4192. Each case casts to one SC class: SCCountry, SCUpdate, SCPutLine, SCAutoMatch, SCDisconnect, SCReplay and SCLose. The comment above the switch already warns that tag and class must stay paired. With bare numbers nobody can check that pairing by eye. The messaging package has a Tags holder, so I'll use its named constants: SC_COUNTRY, SC_UPDATE, SC_PUT_LINE, SC_AUTO_MATCH, SC_DISCONNECT, SC_REPLAY and SC_LOSE. I still need to confirm that each constant's value equals the literal it replaces. A wrong value would quietly send a message to the wrong cast or to the default branch.

Leaderboard ids have the same problem. onLeader calls game.showLeaderBoard(3), and the SCLose branch calls game.submitScore(3, 1). Both mean the online top board. The other screens use 0, 2 and 4 for the classic, CPU best-time and "US" boards, and the CPU screen's submitScore also passes a CLASSIC id. I'll refer to these through named ids on BlockBattle so every screen agrees on which board is which. Here that is LEADER_TOP_ONLINE, which must keep the value 3. The -1 passed in MenuScreen is a different kind of value and stays a literal.

The eatTotal override takes (lines, total, level, isS). The "level" parameter only acts as a switch: when it is above zero, the full total is added to the attack. The CPU screen has the same logic under the names "size" and "forced". Both describe a bonus and an all-clear flag, so I'll rename them to bonus and allClear in both screens and update the comment's examples to match. The arithmetic stays the same. Total 4 with no bonus sends 3, total 4 with a bonus sends 7, and a single line with no bonus sends nothing. The result dialog's show override passes its ints straight to super. Naming them score and bestScore, in both this and the CPU screen, is purely cosmetic and keeps the call order.

The misspelled opponentDisconected is both a field and a public method. Renaming the method means finding every caller outside this class, probably in the game or network layer. The field is read in onReplay and reset in prepareNewGame, and both need the new name. In prepareNewGame I'll also drop the temporary country local and assign game.getCountry() directly.

I considered leaving the literals and adding comments instead. Comments drift and don't help the compiler, and shared constants let the CPU, classic and menu screens use the same vocabulary. The sibling screens get the matching treatment: the menu's battle1/battle2 become battleCpu/battleOnline, ClassicScreen's shadowing local `game` becomes `save`, and redundant Label casts go away.

There's little to test beyond existing behaviour. A check that each Tags constant equals the old literal, and that LEADER_TOP_ONLINE is 3, would pin the contract. It's also worth confirming that the bonus-based attack calculation gives the same values as before for a few totals.